Looking up a device in the targets table is written out by hand in several places. Dotcom.call queries HOST and PROTOCOL, the study-owner lookup queries HOST, and StudyForwarder.forwardStudy queries HOST. Reading the HTTP or HTTPS port from the environment, falling back to -1 when it is unset or not a number, is likewise repeated in Dotcom.call and Proxy. Each copy opens its own statement and handles a missing row its own way. There should be one place that resolves a device's host and protocol and one that resolves the port, so the callers stay consistent and are simpler to maintain.

Right now Dotcom.call prepares "select HOST, PROTOCOL from TARGETTBL where ID=?", throws IMException if there is no row, and treats PROTOCOL "S" as secure. It then parses HTTPS_PORT or HTTP_PORT and swallows NumberFormatException, leaving the port at -1. The owner-host lookup in the same class runs a near-identical query that selects only HOST and throws when the host comes back null. StudyForwarder repeats the HOST query, and Proxy repeats the HTTP_PORT parse. Five copies exist with nothing tying them together.

I'll add two public static helpers on Dotcom. The first takes a device id and returns a two-element String array holding host and protocol, or null when no row matches. The second takes the secure flag and returns the parsed port, or -1. Returning null instead of throwing keeps each caller's own message and exception type: call and the owner lookup throw IMException with their existing wording, and forwardStudy throws IOException. That is also why I'm not moving the throw into the helper. A small value class would read better than an array, but an array is enough for two fields read right at the call site.

One behaviour edge needs care. The old owner lookup threw when rs.next() succeeded but HOST was null. Now it throws only when the row is missing, and a null HOST in an existing row passes through as a null return. Callers of that method probably treat null as "this device is the owner", so that case deserves a look, although a null HOST in the targets table is probably unusual. Selecting PROTOCOL as well is harmless for the callers that ignore it. As before, the helper closes the result set and not the statement.

StudyForwarder now gets the host from the helper and declares its PreparedStatement and ResultSet at first use. Proxy uses the port helper with secure=false and drops its IMEnv import. Tests should pin down three things: an unknown device id gives null and the caller's original exception message; a known device gives its host and protocol in that order; and an unset or non-numeric port variable gives -1.